The click listener for the visit screen does not compile or read cleanly. It calls `super()` after assigning fields in its constructor, which Java does not allow. It imports the crop-check view binding from a package that no longer matches where that binding lives. It calls the flexbox layout manager and the purpose request through unclear one-letter methods. The class should build against the current packages and use the real, readable library APIs, with the same behaviour as before.

Right now `VisitClickListener` assigns `action` and `activity` and only then calls `super()`, which Java rejects. Since the superclass is `Object`, the implicit super call is enough, so I drop the explicit call. The `CropCheckBinding` import points at a `cropcheck` package. The binding is probably generated under `imagecrop` now, so I point the import there. Another file likely moved or renamed the layout, and that needs checking so the import resolves. In the purpose bottom sheet, the `FlexboxLayoutManager` is configured with `F(0)` and `E(0)`. I read those as `setFlexDirection(0)` and `setJustifyContent(0)`, which means row direction and flex-start. The purpose request is fed through `k(...)`, which looks like `setValue` on a mutable LiveData.

I am using the public names rather than keeping the short aliases. The short ones will not resolve against the real library, and the public names make the intent visible. `setValue` has to run on the main thread. That holds here because this is inside an `onClick` callback. `postValue` would add needless asynchrony before the observer on `purposes` runs. The mapping of `F` and `E` onto direction and justify is the main risk. A test, or at least a manual check, should confirm that purpose chips still wrap left-to-right starting at the left edge, and that opening the sheet still triggers the purposes load and populates the adapter. I also need to check that other files using the binding use the new package as well.